The Parcelable implementations in the Buzzfeed content-transfer model for My Tickets, and in a few related models, use parameter names on their overridden methods that carry no meaning. The array-size argument of newArray is called p0 or i, and in some classes the flags argument of writeToParcel is called i as well. Readers have to look up the interface to know what these values mean, and the names disagree with the Android framework declarations. The overrides should use the framework's names, size and flags, so that the code reads clearly and consistently. Behavior must not change.

Every Parcelable.Creator in this file overrides newArray with a parameter named p0 and passes it straight to arrayOfNulls. That covers the nested Images, DisplayInfo (both of them), Event, Meta, Action and Data creators, plus the top-level creator for MyTicketsBuzzfeedContentTransferIncoming. The name p0 says nothing about the value. The framework's Parcelable.Creator declares this parameter as size, and Parcelable.writeToParcel declares its second parameter as flags. The related models nearby have the same problem with i. That covers PerformerIngestionArtist, PerformerIngestionArtistBody, TicketGroupHistoryThirdParty and TicketGroupHistoryTicketIngestion, where i stands for the flags in writeToParcel and for the size in newArray.

I plan to rename these parameters in place rather than change structure. One option is to switch these classes to @Parcelize, which would remove the hand-written creators entirely. That option changes how the parcel is laid out. Several classes depend on a specific field order and on null-presence markers. PerformerIngestionArtistBody writes a 0/1 flag before nullable values. TicketGroupHistoryThirdParty writes its data inline with no wrapper, while TicketGroupHistoryTicketIngestion wraps its data with writeParcelable. The read side of each must match exactly. A rename keeps all of that untouched, and this is a readability fix that should carry no risk to behavior.

Some call sites forward the parameter, and those uses must be renamed along with the declaration. PerformerIngestionArtistBody passes i into artist.writeToParcel for each artist. TicketGroupHistoryThirdParty passes i into data.writeToParcel. TicketGroupHistoryTicketIngestion passes i into output.writeParcelable. Each of these has to pass flags after the rename, or the code will not compile. In this file, each arrayOfNulls call has to take size. Kotlin allows an override to rename a parameter, though it warns when the name differs from the supertype's. Using the supertype names removes that mismatch. No caller passes these arguments by name, since the framework calls the methods, so nothing outside these classes should be affected. It is still worth a quick search to confirm there are no other overrides with p0 or i elsewhere in the module for consistency.

Since the logic stays the same, any test should pin down round-trip behavior rather than names. A test writes each model to a Parcel, resets the data position, reads it back through CREATOR, and compares for equality. It should include the nullable nested fields, such as images, ticketMeta and schedule, both present and absent. It should also check that newArray(n) returns an array of length n filled with nulls. If such parcel round-trip tests already exist, running them unchanged is enough to show the rename preserved behavior.